Activities across the app each write out the config endpoint path by hand, along with other endpoint paths such as the user update and device unbind paths. They also compare the response code against a bare 0. If an endpoint path or the success code ever changes, someone has to hunt down every copy. Each screen should instead refer to one shared definition of each endpoint path and one shared definition of the success code.

In PrivacyInfoActivity, getConfig builds a GetRequest from the literal "app/config/get?" with type "5". It treats getCode() == 0 as success and shows getData().getConfigValue(). Any other code goes to resultCode with the server message. The same literal and the same bare 0 appear in GuideActivity, AboutActivity, BodyDataInfoTipsActivity and WeightCheckRemindActivity. The user update path and the device unbind prefix are also spelled out inline. That duplication is the real problem. A typo or a server path change would silently break one screen.

I will point each request at the config path held in the app's ConstsUrl class, and compare codes against ResponseCode.HTTP_SUCCESS from the common library. I am not adding a shared helper for the whole fetch-config-and-display flow. The screens differ in response types and in how they handle success, so a helper would be a bigger refactor than needed. Both imports have to be added in every touched file.

Behaviour must not change, so I still need to check two things. The constant's value must be exactly "app/config/get?", including the trailing question mark, because addParam appends to it. HTTP_SUCCESS must equal 0. A test should pin both values and confirm that a type-5 request still builds the same URL.